The list tasks and presenters call the page-text helper by several different names. Search calls it `decodeHtml` and `combinePrefix`, book detail calls `joinPrefix`, the radio list goes through `TextFormatter.format`, and the radio presenter calls `parse`. Entity decoding, trimming, cover-prefix joining and refresh-forwarding should each behave one consistent, testable way everywhere.

Today SearchTask decodes each result title with `HtmlDecoder.decodeHtml`. It builds the cover URL with `HtmlDecoder.combinePrefix(source.getSearchCoverPrefix(), …)`, then resolves against `getBaseUrl()` when the result does not start with "http". Other callers reach the same jobs through `joinPrefix`, `TextFormatter.format` and `HtmlDecoder.parse`. That spread makes it easy for titles or covers to come out differently per source type. I'm settling on two entry points: `HtmlDecoder.decode` for text, with a two-argument overload for the meta-refresh forwarding, and `resolveUrl` for prefix joining. Each caller moves to these names rather than keeping aliases alive.

In SearchTask only the two call sites change. The relative-path fallback after `resolveUrl` stays as it is. Remaining references to the old names, and the HtmlDecoder class itself, still need a look. A test should pin that `decode` trims and unescapes ("  Tom &amp; Jerry " to "Tom & Jerry") and returns "" for null. `resolveUrl` should join "http://h" and "/c/1.png" and pass the path through for a null prefix. The two-argument `decode` should follow a refresh URL and give "" for an ordinary page.